The settings dialog looks up every caption by a bare number passed to Lng.LoadString: 220 for the title, 2 and 3 for OK and Cancel, 217 for the listen port, 249 for allowed clients, and so on. From the code alone nobody can tell which text a number stands for. A mistyped number silently shows the wrong caption, and the string table is hard to reorganise. The same dialog text should come from named entries instead, so a reader sees which caption is meant and a wrong reference is easy to catch. What the user sees stays the same.

The CommonSettings constructor builds its dialog with Lng.LoadString and integer literals throughout. It uses 220 for the title and 2 and 3 for the OK and Cancel buttons. The listen-port group uses 217 in both the SSL and non-SSL branches. The allowed-clients group uses 249, host address 246, host port 247, the logging group 245 and the address-list group 238. Nothing at the call site says what these numbers mean. Only the string table connects them to text, so a reviewer has to cross-reference to check any caption.

The rest of the UI has the same habit. IPAddress, CSButtonPanel, ServerFrame and IPAddressListPanel all load strings by number, and they share numbers with this dialog. 2 and 3 are the buttons everywhere, 233 and 234 appear in two classes, and 220 serves as both this dialog's title and a ServerFrame menu item. The sharing makes a typo expensive, and it is the reason the names should be defined once in Lng rather than per class.

I'll swap each literal for a named constant on Lng. Generic strings get STR_ names, such as Lng.STR_OK and Lng.STR_CANCEL. Application-specific ones get QUAROLIX_ names: QUAROLIX_QUAROLIX_SETTINGS for 220, QUAROLIX_LISTEN_ON_PORT for 217, QUAROLIX_ALLOWED_CLIENTS for 249, QUAROLIX_HOST_ADDRESS for 246, QUAROLIX_HOST_PORT for 247, QUAROLIX_LOGDIR for 245 and QUAROLIX_ADDRESS_LIST for 238. I thought about a local constant block in each dialog class. That would spread the same values across files and let them drift apart, so one home in Lng is better. An enum would mean changing LoadString's signature and every caller. Int constants keep LoadString as it is and leave the values untouched.

The main edge case is keeping each constant's value equal to the literal it replaces. If QUAROLIX_LISTEN_ON_PORT were anything other than 217, the port group would quietly show another string. I also need to update both Group constructions for the port, the SSL one and the plain one, so they keep the same caption. ServerFrame's menu item and this dialog's title must both point at the constant for 220. They still show the same text, but now that is visible in the code. MessageBox in IPAddress takes a raw number as its first argument, which becomes Lng.STR_MSG_ERROR. Its trailing 257 I'll leave alone, since I can't yet tell what it means and it is outside this task. In CSButtonPanel, c.gridheight = 0 can read GridBagConstraints.REMAINDER, which its own comment already calls equivalent.

The Lng class itself needs the new constants. Other classes not yet covered probably still use literals, and they should be searched for remaining LoadString calls with numbers. Then the whole project has to compile, so that any constant I forgot to declare shows up as an error.

For testing, the check that matters is that each constant's value is the number it replaces. A small test could assert, for example, that LoadString(Lng.STR_OK) returns the same string as LoadString(2). It should do the same for each QUAROLIX_ constant this dialog uses. Opening the settings dialog, in both the SSL and non-SSL cases, and comparing its captions against how it looked before would confirm that nothing visible changed.